Our analytics manager talks to Google Analytics through classes and members with meaningless single-letter names. It sets fields inside the tracker and the analytics singleton directly and even registers activity lifecycle callbacks itself. That is unreadable and breaks whenever the library's internals shift. I want the same behaviour expressed through the library's documented tracker interface:

- screen views carrying the screen name
- events with category, action, label and value
- app name and device id on every hit
- "Aggregate" as the aggregate tracker's app name
- no automatic activity screen hits
- no uncaught-exception reporting

Advertising-id collection should also be turned on.

Today every call into Google Analytics goes through names whose meaning is unclear. Screen tracking sets "&cd" with `tracker.a(...)` and then sends whatever `new d.a().a()` builds. Events are chained through `d.b` with `.a`, `.b`, `.c`, `.a(value)` and `.a()`. Trackers come from `c.a(context).a(trackerId)`. From the call shapes, these are probably the screen-view builder, the event builder, the analytics singleton and its tracker factory. I'll map them onto `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` and `GoogleAnalytics.getInstance(context).newTracker(trackerId)`, with `set` and `send` on `Tracker`. I'll keep the same order: category, action, label, value.

The real trouble is the `AnalyticsTracker` constructor. It reaches into `this.tracker.d`, clears a boolean, and then branches on `screenTracking.b < 0L` to either remove an object from `analytics.b` or add it. In the add branch it also registers activity lifecycle callbacks on the `Application` if a flag isn't set yet. Because the flag was just cleared, the branch really depends only on `b`. So when `b` is non-negative, the code that means "turn off screen tracking" probably ends up registering lifecycle callbacks instead. The stated intent, in my replacement comment, is no automatic screen hits for activities. That is exactly `enableAutoActivityTracking(false)`, and I'd rather let the library own that bookkeeping than copy its internals.

The exception block is similar. Under a lock it restores the default uncaught-exception handler from `tracker.e.a` and logs that uncaught exceptions won't be reported. That is what `enableExceptionReporting(false)` does. The final `this.tracker.a = true` has an unclear meaning. The requirement is advertising-id collection on, so I'll call `enableAdvertisingIdCollection(true)` explicitly rather than keep setting an opaque field. Once the direct `Application` and lifecycle-callback handling goes, the `android.app.Application` import goes too.

The app name and device id stay as `set("&an", ...)` and `set("&uid", ...)` in the base constructor. `AggregateTracker` still calls `super(tracker)` first and then sets "&an" to "Aggregate", so the aggregate app name still wins. `TrackerHolder.NO_TRACKER` and the `tracker` field change type from `f` to `Tracker`. Any other code that reads `AnalyticsTracker.tracker` or `NO_TRACKER` expecting the old type still needs a look. The null checks around `getTracker` for the APP, PROMOTER and AGGREGATE trackers stay as they are. The PROMOTER tracker is still only created in `FEST_PROMOTER` mode, and the aggregate tracker id stays "UA-00000000-0".

One edge case is the old lock around the exception handler. `enableExceptionReporting(false)` does its own handling, so I don't need my own synchronisation. Another is calling `enableAutoActivityTracking(false)` for each of up to three trackers. That should be harmless, since each call only concerns its own tracker. I also have to make sure the Play Services analytics dependency exposes `HitBuilders`, `GoogleAnalytics` and `Tracker` under those names. The build file probably needs checking.

A test should pin down several things with a mocked or fake `Tracker`:
- a screen view sets "&cd" to the given name and sends one screen-view hit per existing tracker;
- `trackEventWithValue` sends an event with the exact category, action, label and value;
- a new `AnalyticsTracker` sets "&an" and "&uid", disables auto activity tracking and exception reporting, and enables advertising-id collection;
- an `AggregateTracker` ends with "&an" equal to "Aggregate";
- the process's default uncaught-exception handler is left as it was before the tracker was built.